Several kinds of the shared composable lambda still fail at runtime. Kinds 7 (the profile card wall), 10 (the expanding location panel at a row's end) and 11, 13, 14 and 16 (restarts of the prompt card, a media item view, a video preview and a video player) fall through to the default branch, which throws "ComposeContentLambda kind N". Any screen that builds one of these lambdas crashes instead of drawing. These kinds should render, or recompose their composable, the same way the kinds already handled do. Kinds 0, 12 and the default can stay where they are.

Right now ComposeContentLambda's switch handles kinds 24, 1, 18, 4, 5, 15, 17, 9, 2 and 3. Every other caseId reaches the default branch and throws an IllegalStateException. The class comment says the remaining kinds wait in ComposeContentLambdaRest until their classes compile. The comment in kind 4 also says 11 to 18 are still there. So kinds 7, 10, 11, 13, 14 and 16 fail at runtime as soon as something invokes them.

They were held back because the composables and helper classes they call were not available. The four restart kinds call PromptViews.PromptCard, MediaViews.MediaView, PreviewViews.VideoPreview and PlayerViews.Player. Kind 7 needs a layout callback and an items lambda for the lazy list. Kind 10 needs Expandables.ExpandingPanel and a content lambda for the panel. I'll write these as small plain classes: PromptState with its text, plus empty MediaState and MediaOptions that are only passed along. WallScrollLambda stores the latest coordinates in its MutableState. WallItemsLambda adds one item that invokes the wall content. LocationPanelContent carries its three captures and for now composes nothing of the editor. Then I move the bodies into the switch.

The restart kinds follow the existing pattern of 4, 5, 17 and 18. Each casts its three captures, checks that p2 is an Integer, ignores its value, and calls the composable with fixed flags from ChangedFlags.update: 1, 65, 73 and 577. I copy the shape of case 4 rather than forwarding the incoming changed value, so that all the restarts behave the same way.

Kind 7 gates on shouldExecute and otherwise calls skipToGroupEnd. Its modifier is padded and tagged "profile-card-wall" and observes layout through ShareUiUtils.onGloballyPositioned. It calls LazyColumn with contentPadding(0, 40, 0, 120) and the list state. Both the layout callback and the items lambda are remembered with no key. That means they are built once, and the items lambda keeps the content seen on first composition. This is an edge case worth keeping in mind if the content capture ever changes. The argument slot I fill with the wall arrangement is LazyColumn's horizontal alignment, and I set it to centre. That choice is a judgement call I should note in a comment.

Kind 10 has the fiddliest parts. It builds a row node by hand with the row measure policy and the usual setters: policy, locals, key hash, attach and modifier. Next comes a weighted spacer that pushes the content toward the end. Then it builds a 170-wide box with the same setters, with the key hash and attach done through SupportFunctions.setKeyHash. Inside the box it calls ExpandingPanel with the current expanded value and a StateToggleLambda. The toggle is rebuilt when composer.changed reports a different state instance. The group ends must nest correctly. The first endGroup(true) closes the box, the 18-wide spacer belongs to the row, and the second endGroup(true) closes the row. Getting that order wrong would unbalance the slot table.

Beyond the new classes, I update the class doc to list kinds 7, 10 and 11/13/14/16 as handled, and to say that 0, 12 and the default are second copies in ComposeContentLambdaCopiesRest. I also drop the stale note in kind 4. The default branch stays as the error for unknown kinds. A test should check that kinds 7, 10, 11, 13, 14 and 16 no longer throw. It should check that each restart kind calls its composable with its fixed flags whatever p2 holds. It should check that kind 10 leaves the composer's groups balanced, and that kind 7 reuses its remembered callbacks across recompositions. An unlisted caseId should still produce the "ComposeContentLambda kind" error.